The local variables holding app-install checks in CommonUtils are named misleadingly: `is4` and `is3` say nothing about which app they check, and `isInstall` reads like a boolean but holds a PackageInfo. Readers of the launch logic and the install helpers need names that say what each value actually is.

In the switch over `arraySettings`, case 1 stores the result of `isInstalled(context, weixin)` in `is4`, and case 2 stores `isInstalled(context, jd)` in `is3`. The digits don't match the case numbers and don't say which app is meant, so the reader has to go back to the call to find out. In `isInstalled`, the `getPackageInfo` result is called `isInstall`, which sounds like a flag. It is really a PackageInfo that the code then checks against null. The same `isInstall` pattern appears in DeviceUtil's `isInstalled`, so I'll rename it there too, to keep the two helpers consistent.

I'll use `weixinInstalled` and `jdInstalled` for the booleans and `info` for the PackageInfo. This is a pure rename of locals: every condition, the "&se=1" suffix, the `JDAdBrowser.startDefault` call and the return values stay the same, and nothing outside the methods can see the names. No new test is needed. Existing behaviour for an installed package, a missing package and an empty name should still pass unchanged.